The medisend outlet confirm sheet throws away any text set with setMessage once it is shown, and puts back the default question. Callers who set a custom prompt, such as naming the area, never see it. A message set before showing should stay on the sheet.

Right now MedisendOutletDialog.show takes a message resource that defaults to R.string.dialog_ask_medisend_outlet and always writes it into tvMessage. Whatever setMessage put there just before is overwritten every time. The doc comment admits this and tells callers to pass their message to show as well. That only works for resources, not for a built string like "Tambah outlet di Tangerang?", so the workaround is a trap rather than a contract. I will make the parameter nullable with a null default and write tvMessage only when a resource is actually given. With no resource, the sheet keeps the setMessage text, or the layout's default question if nothing was set. I will update the comment to say so.

Callers that rely on the implicit default still get the default question, but only if the layout itself holds that text, so I need to check the layout's tvMessage. The regression test, in MedisendOutletAddTest, builds the add activity, calls setMessage on the dialog and then show(), and asserts that the text appears among the dialog texts.